ImageLoader's loadImage and load are overloaded across very different inputs: plain URL strings, image models and URLs with a placeholder. Call sites don't show which path they take. Split these into clearly named entry points so every caller states what it passes, starting with the equal-room background images.

Right now NineWindowLayout loads its two background images, iv_top_bg and iv_bottom_bg, with ImageLoader.loadImage. It passes the string values of LIVE_EQUALROOM_TOP_BG_URL and LIVE_EQUALROOM_BOTTOM_BG_URL. The same loadImage name is also used for avatar models elsewhere, and for URLs with a placeholder argument. The generic load is used for models too. So a reader can't tell from a call which overload runs. Once the names split by input kind, every caller has to move. Here both inputs are URL strings from settings, so showUrl fits. The model variant, showModelHS, doesn't fit, and nothing here needs the placeholder variant.

Behaviour should stay the same as the string overload of loadImage. That includes how an empty or unset setting value is handled, and I still need to check that. The other callers across the project need the same rename by input type. A test should confirm that both backgrounds still receive their configured URLs.